Comparing the nested device and service-instance lists of two Sybase segments gives wrong results. If a left element is checked first against a right element that is not the same object, both are dropped without being reported, even when a real match sits further down the right list. The "right missing" result is also recorded for the wrong cases. Left elements should be matched against every right candidate, and only those with no counterpart should be reported as missing on the right, so that comparison reports can be trusted.

In both the devices and serviceInstances blocks, the inner loop walks rightList from the end. The first time `CompareUtil.isSameObject` fails, it removes the current left and right from their lists, sets `matchFound` to false and breaks. So the search ends at the first non-matching candidate, and both elements disappear without any result. After the loop, the "Diff 15:= ... right missing" entry is added under `if (matchFound)`, which is the inverse of what that message means.

I want a non-match to be a plain miss. I'll log a trace ("same object NOT found.") in the same form as the existing "same object found." trace and keep scanning. Then I'll flip the guard to `!matchFound`, so only a left element that matched nothing is recorded as missing. I won't move the removal elsewhere: removing while iterating is what loses data. The same-object branch probably sets `matchFound` and breaks on a hit, but I need to check how it is initialised and set so the flipped guard is correct.

This pattern is repeated in many compare classes (Oracle SGA, LinkService, SiteCollection, ControllerCompare and others), so they need the same fix. A test should cover four cases: a left element whose match is not the first right checked still pairs up; a left with no counterpart is reported as right missing exactly once; matched elements are never reported missing; and unmatched right elements are not silently dropped.